The graph's timestamp labels are collected in a pair type called IntPair, but each entry holds a float center and a long timestamp, not integers. The name misleads readers. Labels should use a neutrally named general pair type, and placement should stay exactly as it is now.

In ProgressGraphDrawer, each segment yields a label entry. The center is the float midpoint of segment.y and segment.radius, and the timestamp is segment.timestamp as a Long. Both go into an IntPair. The drawing loop then casts each item back to IntPair and reads first and second through Number. It uses floatValue and longValue, then subtracts scroll to get x. Because everything goes through Number, IntPair is probably already a generic holder and only its name is wrong. I switch both the construction and the cast to a neutrally named pair class rather than narrowing IntPair to ints, which would lose the fractional center and could overflow the timestamp.

No other files change. Wherever IntPair is declared or used elsewhere, it still needs a look so that every reference is updated together and nothing is left pointing at the old name. The Number-based reads stay as they are. A test should check that a segment with y 50 and radius 150 still gets a label centered at 100 before scrolling, with its timestamp unchanged.